After the launcher boots, the ApplicationManager service should work against the platform's home directory as the host configures it. Today the test only checks that services, event handlers and scheduled tasks start. It should also confirm that listing available connectors on a fresh boot works and returns nothing.

LauncherTest.bootCreatesEveryRegisteredClassOfItsType calls Launcher.boot() and asserts only that the "services", "event handlers" and "scheduled tasks" lists are not empty. That proves classes were created. It says nothing about whether a service can find the platform's home directory and the connector directory under it. ApplicationManager.listAvailableConnectors reads that directory, so it probably needs a home path that the host sets at boot. I expect that wiring has to change elsewhere, in the launcher or platform setup, so the home directory and its connector directory exist when boot() returns.

The test should look the service up through Platform.getService(ApplicationManager.class), the same way a real caller does, rather than building a manager directly. It should call listAvailableConnectors(false) and assert the size is 0. A missing directory should surface as an exception, not as an empty result, so the test method now declares throws Exception. An empty list means the directory resolves and holds no package yet.